The audio service cannot start an item load through the playback loader today. The loader only offers a suspend method, which the service's Java side has no simple way to launch as a coroutine. The loader also still uses older names for the session holder, the item's live flag and identity, the service's start position, loading flag and error text, and the track-selection callback, so it no longer fits the code around it. The wanted outcome is that the service can launch a load for a given generation, session and item the same way it launches its other background work, and that the loader builds against the current APIs. Load failures should still reach the user as the service's displayed title.

Right now `PlaybackLoader` is a plain class with one suspend method, `loadItem`. It resolves the stream on `Dispatchers.IO` and drops the result if `generation` no longer matches `service.generation`. Otherwise it attaches a `GenerationCallback` to the session, builds the HTTP and media-source factories, assembles the media item and replaces the player's sources at the start position. Last, it persists the item's key, title, poster and live flag when the item has an identity. On failure it clears the loading flag and `playWhenReady`, stores a described error message and publishes state, unless the generation is stale.

The service can't use this as it stands. It is the Java caller that starts loads, and its other background jobs follow one pattern: `PlaybackPollCoroutine`, and `PlaybackCoroutine` for the one-second tick. Each is a class implementing `suspend (Any?) -> Any?` whose constructor takes the arguments plus a trailing completion that Java passes as null. I want the loader to fit that same shape. I'll keep the no-argument primary constructor so any Kotlin code calling `loadItem` directly still works. A secondary constructor will capture generation, service, session and item in a nullable body that calls `loadItem`. `invoke` runs that body if present and returns `Unit`. A separate wrapper class would also work, but it would split one load across two types when the loader can be launched directly. A bare instance with no body simply does nothing when invoked.

The surrounding code has also moved on, so the body needs to follow it. The session type becomes `MediaCacheHolder`, and the session resolves its own source given the service. Its callback slot is `listener`. The live check reads `item.line.live`, which matches how the tick reads `current?.line?.live`. The persisted identity is `item.selection`. The start position comes from `service.initialPosition`. The failure path clears `service.transitioning` and writes the message from `CommonUtils.buildErrorInfo` into `service.currentTitle`, the same way `PlaybackPollCoroutine` reports errors. The media-item pieces switch to the current type names: the metadata wrapper, the empty subtitle list, the DRM config keyed on `drm.uuid`, and the local and top-level item classes, whose names are unclear but are what the player now accepts. In the target helper, the callback becomes a `SendChannel<Any?>` that is closed directly. It must still close only when `eliminated` drops to zero, so the last finished target closes it.

The behaviour I must keep is mostly about guards. The stale-generation check has to run after resolution and before the listener is attached. A stale failure must not touch state. The cancellation catch has to stay ahead of the general `Exception` catch, and it probably rethrows. A null resolved URL still means no local settings. A blank MIME type becomes null. Only posters starting with "http" become artwork. The DRM state check still rejects a licence URI without a scheme identifier. The read timeout stays at 90000 ms for live items and 20000 ms otherwise, with a 15000 ms connect timeout.

Beyond this file, the service has to construct the loader with a null completion and launch it, probably keeping the job as `loadJob` the way the tick cancels it. Whether the Java side passes the session and item types the new constructor expects still needs a look.

A test should construct the loader through the five-argument constructor with a null completion, invoke it, and confirm the player is prepared with the item and `playWhenReady` follows the service. With the generation bumped during resolution, nothing should be attached or published. A thrown resolver error should leave `transitioning` and `playWhenReady` false and `currentTitle` set to the built message. Live and non-live items should get 90000 and 20000 ms read timeouts. The channel should close exactly once, after the last target finishes.